The main screen never opens a landscape. openLandscape is empty, so the village and its hills are never built, put on the stage or started, and taps go nowhere. The main screen should open the village with its hills, have taps reach it, and dispose of it properly. The unused per-view event bus should go.

Right now LandscapeView holds a container, camera, a context built on the renderer's ticker, an EventBus, sounds, a spine manager and a waypoint graph. MainController.openLandscape has an empty body, so nothing creates a LandscapeView or a VillageLandscape. I'll have MainFragment call openLandscape with VillageLandscape.ID once its view is created. The controller then builds a LandscapeView on the renderer with the village assets path, routes the Android view's touches to view.onTouch, keeps the village, and disposes the previous one first. Any other id only logs and returns, leaving the shown landscape in place. The controller's dispose also releases the village.

The eventBus field on LandscapeView is probably unused. I'll remove the field, its import and its mention in the class comment rather than keep dead state. Any remaining references elsewhere still need a look. One test should start MainActivity and check that the stage child named "landscape" is the village's container. It should also check that its "hills" child holds hill1 to hill4 in order and that the ticker runs. A second test should pin down the waypoint graph's nearest-node, path and segment queries.